Script opcode handlers reach their definition lookups through several differently named fields on Runtime, for example registry, instance, definitions, structLoader, arrayStore and statTable. Each has its own lookup method name. That makes the handlers inconsistent and hard to follow. They should all resolve ids through one uniformly named access path.

Right now testStackFlag reads the top int of the script stack. It resolves it through Runtime.registry.find with the short 3765 and overwrites that slot with 1 or 0, depending on test(DrawUtils.fontHolder, ...). Sibling handlers do the same kind of lookup through Runtime.instance.lookup, Runtime.definitions.get, Runtime.structLoader.get, Runtime.arrayStore.getArray and Runtime.statTable.lookup. The naming drift is the problem. Readers can't tell these are the same kind of keyed fetch, and renaming one means chasing many spellings.

I'm moving every call site to Runtime.holders.get and keeping each id argument and short key exactly as it is, except that the entries and value member accesses become pairs and weight. This handler keeps its stack behaviour, in-place with no counter change. I'm changing only the accessor and not wrapping it in a helper, so the stack arithmetic stays visibly identical. The other handlers change in step, and Runtime's declarations still need a look. A test should confirm that testStackFlag still writes 1 or 0 into the same top slot and leaves intSpCounter unchanged.